The calendar adapter spells out colors inconsistently. It uses a raw ARGB literal for white text on today's cell and a fully qualified android.graphics.Color call for parsing dot colors. Other screens write the same things in their own ways too. I want these cleaned up to use the platform's named colors and a normal import, with no change in how anything looks.

In AdapterKalendarz, the day number text is 0xFFFFFFFF.toInt() when cell.dzisiaj is true and 0xFFE2E8F0.toInt() otherwise. Each dot's color comes from android.graphics.Color.parseColor on priorytetKolor, falling back to "#60A5FA" when it is null. A parse exception falls back to 0xFF60A5FA.toInt(). Nothing is broken. The readability problem is that pure white shows up as a magic literal and the Color class is written out in full inline. I'll import android.graphics.Color, use Color.WHITE for today's text, and shorten the call to Color.parseColor. Color.WHITE has the same opaque-white value as the literal, so rendering stays the same.

I'm leaving the other hex literals alone, including the 0xFF0F172A background and the 0xFFE2E8F0 text, because no named platform constant exists for them. The try/catch fallback and the three-dot limit stay as they are. The same tidy-up fits elsewhere: ZgloszenieNoweActivity gets Color.WHITE for the selected button text, and ChatActivity swaps the literal 33 for Build.VERSION_CODES.TIRAMISU. This is behaviour-neutral, so a compile plus a visual check of today's cell is enough.